FlockWalletClient is typed against the wrong things in several places. Its declared supertype, the return type of parseNextAction, the collector passed to runAllCollectingErrors, the type behind the alignment presets, the second argument of mergePaymentMethodData and the sheet arguments taken by createSheetViewModel all name types that do not fit what the code does. GroupInfo is one case: flock requests now use it to mean a motivation's group, yet mergePaymentMethodData takes one only to merge params. Each signature should name the type that matches its role, with runtime behaviour unchanged, so the client builds alongside the new flock request model.

Today FlockWalletClient declares ActionHandler as one of its supertypes, next to ValueSource, Serializer and Parser. parseNextAction returns NextAction?. runAllCollectingErrors takes an ActionRunner named gj. The nine alignment presets, TOP_START through BOTTOM_END, are built as AlignmentCompanion values on the -1, 0, 1 scale. mergePaymentMethodData takes a nullable GroupInfo as rg. createSheetViewModel takes a SheetArgs and, for mode ordinal 1, builds a PaymentPageRepository around a TypeRegistrar wrapping LazyTask(ak, 16) with the argument 5.

The clearest need is GroupInfo. The new flock request interface returns a GroupInfo? from group(), meaning the group a motivation belongs to. mergePaymentMethodData only needs something it can turn into params to merge with the "source_data" keys, so typing that argument as a group is misleading and will drift from what callers pass. I am typing it as a params-convertible value, ParamsConvertible?, and keeping it nullable so the null path stays as it is. The other signatures have the same problem. Each type should say what the value is for: a socket adapter factory as the supertype, NextActionData for the parsed next action, an ActionCollector for the object whose execute block fills the list of suspend actions, AlignGravity for the horizontal and vertical pair, and EmbeddedSheetArgs for an argument that comes from EmbeddedSheetActivity.

For the sheet view model I could keep LazyTask(ak, 16) and only change the outer type. That lazy wrapper is an indirect way to hand over an argument that is already in hand, and the number 16 is not obvious from here. A SheetViewModelFactory given a plain lambda returning ak, with the same 5, does the same job more clearly. The comment above that block needs to describe the factory instead of the old wrapper. The repository still takes activity.i() and activity.h(), and getViewModel still reads from it.

There are edge cases to keep. The alignment values must keep their exact coordinates. TOP_END stays at (1, -1) as the comment says, and CENTER at (0, 0), because anything laid out with them depends on those numbers. parseNextAction keeps its branching by kind. Kind 3 still returns null unless IntentJson.parse succeeds, and kinds other than 3 and 17 still return a hosted-instructions action even when the URL is missing. Only the declared return type changes, so I need to check that each branch already produces a NextActionData. Swapping ActionHandler for SocketAdapterFactory drops whatever ActionHandler required, so any overrides that only served it need a look. The new supertype's members have to be implemented or inherited, or the class will not compile.

Other code has to change too. Callers of mergePaymentMethodData that pass a GroupInfo will probably need to pass a params-convertible value. Callers of createSheetViewModel and runAllCollectingErrors need the new argument types, and anything that reads the alignment presets as AlignmentCompanion needs updating. Code that relied on FlockWalletClient being an ActionHandler will break, and I will have to find it across the project. The comment for the range packing still mentions GroupInfo2.pack, which is a different name, and I am leaving it alone.

A test should check that the nine alignment presets hold their stated coordinate pairs. It should check that parseNextAction still returns null for kind 3 on unparseable JSON and a non-null hosted-instructions result for other kinds with no URL. It should check that mergePaymentMethodData with a null params source gives the same map as before. For createSheetViewModel in mode 1, it should check that the factory hands back the same arguments the activity was given.